The dialog text styling in VoiceChatManager passes the raw number 33 as the span flag on every setSpan call. A comment near the online-service link claims 33 means text typed at the end of the run takes the span, and that claim is wrong. Anyone reading or changing this code can be misled about how the link and colour spans behave. I want the flags to read clearly and the comment to describe the real behaviour. What shows on screen should stay exactly the same.

There are two places in VoiceChatManager that style text. The free-tips text gets an AbsoluteSizeSpan and a ForegroundColorSpan from index 2 to length minus 2. The online-service text gets an OnlineServiceSpan and a ForegroundColorSpan between strStartIndex and strEndIndex, which is 17. All four setSpan calls pass the literal 33. In the Android framework, 33 (0x21) is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment is mistaken, and the code already behaves as exclusive at both ends.

I won't change the behaviour to match the comment. The literal has produced the current rendering, and nothing suggests an inclusive end is needed. These strings are built once and handed to a TextView, so the flag barely affects them anyway. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which equals the old value and makes each call self-describing. I'll import android.text.Spanned next to SpannableString. The misleading comment becomes a short note that text inserted at either end does not take the span. The free-tips comment about the minimum length of 4 characters stays accurate, because the bounds do not change.

The risk is low, since the constant has the same value. A check should confirm that the flags on each span are still SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the span ranges are unchanged: 2 to length minus 2 for the free-tips text, and strStartIndex to 17 for the online-service text. The link must still respond to taps through LinkMovementMethod.